The profile screen only prints the user id it was opened with; it should load that user from the backend and show their name and email. Screens built on the back-button base, such as the curriculum and post pages, each repeat the same handling of backend replies: parse, check status, show the message, react to the auth code. That handling should live in one place, so new screens like the profile get it for free and behave consistently.

Right now the base screen without navigation provides a toolbar title, a body text view and setBody. CurriculumActivity and PostActivity each implement Callback<JsonObject> by hand. Each one returns on a null body, parses the body into a JSONObject, and checks whether the "status" string equals "true". On a bad status it shows the message and passes "auth_code" to RetrofitResponse.GetApiData, and it prints any JSONException. The curriculum screen puts the message on the page. The post screen shows a toast, and only for the main post, not for the related posts. ProfileActivity makes no call at all; it just puts the id on the page.

I will put an abstract callback inside the base activity. Subclasses supply only an onData(JSONObject) that may throw JSONException. I make it a non-static inner class rather than a standalone utility, because it needs setBody and the activity as the context for GetApiData and for a Toast in onFailure. As an inner class it gets both without passing them in, and PostActivity's own callback can extend it directly.

The reply rules stay as they were. A null body is ignored, and a status other than the string "true" puts the message on the page and passes the auth code on. A JSONException thrown from onData is caught and printed, and a network failure shows a short toast with the throwable's message. PostActivity probably shows failures differently after this, with the message on the page instead of in a toast. I still need to check how its related-posts call should treat a bad status. Tests should cover each of these outcomes: a null body, a false status, a true status reaching onData, and a failed call.